The voice quality stub accepts a WAV whose sample rate differs from the frequency the check is asked to run at, and measures it as if nothing were wrong. It should fail such audio with FAILED_MULTIPLE_FREQUENCIES so that tests see the same rejection an app would get.

In ShadowDaonVoiceQuality, measure reads the WAV header and rejects anything that is not 16-bit mono PCM at 8000 or 16000 Hz. It never sees the frequency argument, though. The caller only uses frequency in the unknown-utterance message. So a valid 8000 Hz file checked at another supported rate goes on to the activity, duration and loudness measures. I'll pass frequency into measure and compare it with the header rate right after the format check. The mismatch returns FAILED_MULTIPLE_FREQUENCIES, with an errMsg naming both rates.

Putting the check after the format check keeps a 44100 Hz file reported as FAILED_UNSUPPORTED_FORMAT and not as a mismatch. Putting it before the sample count means a zero-length file at the matching rate still gets FAILED_FILE_IS_EMPTY. Text validation is only reached when the code passes, so it stays unaffected. The class doc comment needs a sentence on the new failure. In DaonVoiceQualityTest I'll assert that an 8000 Hz WAV, run through the code helper's check frequency, yields FAILED_MULTIPLE_FREQUENCIES. I'm assuming that helper checks at a rate other than 8000, which is probably the case and still needs confirming. The existing corrupt, empty and unsupported assertions should keep passing.